Several observer and binding classes in the home screen name their incoming parameter with the vague placeholder `obj`. Readers can't tell at a glance what the argument represents. The parameters should have meaningful names, such as the emitted LiveData value or the bound item. Behaviour must not change.

HomeUserPropertyObserver.onChanged takes `Object obj` and switches on `kind`. Kind 0 casts the argument to UserPropertyOnProvider and passes it to onUserPropertiesChanged. Every other kind casts it to UpdateDTO and hands it to handleVersionUpdate. The name `obj` says nothing about the argument. In a LiveData Observer it is the emitted value, so I'm renaming it `value`. That fits how the androidx callback is usually described. I'm keeping the Object type and the casts, because tightening the generic type would mean splitting the observer per kind, and that is a structural change rather than a rename.

The sibling observers (banner, activity, compliment, config, navigation) get the same rename so the family stays consistent. LiveClassChipAdapter's bind becomes `item`. This is purely local, since parameter names don't affect overriding or callers, so there is no behavioural edge case. A compile check and the existing observer tests should be enough. Dispatch on `kind` and the ClassCastException on a type mismatch stay exactly as they are.